The "my tickets" tests only reach Anna's tickets by restarting the app through the start chain after logging in, and they have to mark what's new as already shown to get past it. A real user gets there right after login by tapping the running-tickets banner on the booking screen. The tests should follow that path so they cover the screen in that state.

Today the start() helper in CurrentTicketActivityTest logs Anna in, lets the booking screen do its loads, and then destroys it. It then sets OncePerInstallationPreferences' what's-new flag so InitActivity does not detour, builds InitActivity, runs the work queue, and returns whatever the start chain opens. That second launch probably hides a real gap. The booking screen reads the tickets before it has the cities, so the running ticket 70004 can be stored without its booking option until a later ticket load fills it in. The watch test used to work around the same thing, and StopService now matches an option by duration when the stored id is 0. So the tickets screen should be tested in the state a user actually sees right after logging in.

I change start() to tap the booking screen's running-tickets banner, ticket_order_activetickets2. I take the intent the booking screen starts from it before pausing and destroying that screen. The start chain, the what's-new flag and its import all go. The tests should still pin down that this intent opens the tickets screen. They should also check that Anna's running and past tickets show correctly without a second load of the tickets, and that stopping 70004 still works when its booking option was not yet known.